The generated dependency factories in the app, including the geofence map module's cache factory, import Factory, Gson, Preconditions and a provider wrapper from a com.symetec package. That package is not the real dependency-injection or Gson library. These classes should compile against the actual Dagger, javax.inject and Gson types. Then the component that builds GeofencesRepository can hand them ordinary providers, and the module receives a real Gson instance.

GeofenceMapModule_ProvideGeofencesCacheFactory implements Factory<GeofencesRepository>. It stores its context and Gson sources as ViewModelProviderProvider fields, and its constructor and static create take that same type. get() calls contextProvider.get() and gsonProvider.get() and passes both to provideGeofencesCache. The wrapper's name is unclear, and it does not match what a Dagger component passes to a factory. The Gson here is also com.symetec.Gson, not com.google.gson.Gson, so it probably won't line up with the Gson the module method expects.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. Then I'll retype both fields and both parameter lists to Provider<Context> and Provider<Gson>. The get() body and the create body keep their current text. Only the type names change. The same mix-up shows up in sibling factories under other names: a Holder variant, a ProviderFactory interface, and short unclear names in the login factory. Those should get the same types, so no wrapper stays behind anywhere. Aliasing or subclassing the old names would keep them around and wouldn't fix the signatures the component calls. It's worth grepping for leftover com.symetec imports. A compile of the component plus a test that create(...) with stub providers returns a repository built from those exact context and Gson values would pin this down.